When a user finishes a picture that belongs to the holiday movie event, the finish screen never recognises it as an event picture, so the "FilmEvent_TaskFinish_onCreate" analytics event never fires and event finishes go uncounted. The event check should match movie-event pictures correctly and log their finish. The unlock flows on this screen should also keep working: watching an ad from a recommended card, the direct rewarded-ad unlock with its wait countdown, and the plain ad unlock. When no ad can be shown in time, the user should still get the unlock-failed message.

In onCreate the screen calls HolidayEventHelper.matchEvent(target_id, "MovieEvent") for movie tasks. The helper's signature is matchEvent(event, taskId). It reads the string set stored under "pref${event}TaskIdSet" and checks whether that set contains taskId. Because the arguments are swapped, it looks up a preference key built from the task id and searches it for the literal "MovieEvent". That almost certainly never matches, so neither the helper's own "${event}_TaskFinish" event nor the screen's "FilmEvent_TaskFinish_onCreate" event is ever logged. The fix is to pass "MovieEvent" first and target_id second. I am not changing the helper's parameter order, because other callers probably already use it correctly.

The unlock wiring in RecommendCardCallbacks goes through shared callback classes. I point each site at the current one. The watch-ad dialog listener becomes TaskUnlockCallback, which takes two extra arguments: I pass 0 and null, and I still need to confirm those are the neutral values for this screen. The direct rewarded path uses TaskFinishedUnlockCallback and the TaskFinishedUnlockTimer countdown, still started with countdownMillis and a tick of countdownMillis / 10. The AdConfig.showAd path takes AdUnlockCallback. The surrounding logic stays as it is: the isAdReady check, loadAd plus the timer when the ad is not ready, setLoadingAdVisible(true), and OR-ing the showAd result into isFreeUnlock.

The failure toast now lives in TaskFinishedStateCallback. RewardVideoTimerCallback calls it through activity.stateCallback when the "unlock" ad is still not ready at the end of the countdown. So the field is renamed from finishStateCallback to stateCallback and marked @JvmField, probably so Java callers can read it as a plain field. Any other reference to finishStateCallback in the project has to be updated, and I still need to search for them.

Tests should pin down three things. First, a movie task whose id is in the "prefMovieEventTaskIdSet" preference set logs both events. Second, a task not in that set logs neither. Third, when the unlock countdown ends without a ready ad, the unlock-failed toast is shown and the "Ad is not ready" error event is logged. A ready ad should instead be shown, and "RewardVideo_SpecialCard_show" logged.